Logging in from the login screen is broken. The login callback no longer matches the classes it works with: the observer callback it overrides, the file-storage field on LoginViewModel, the typed Store service, and the application's activity list. A correct login should save the encrypted username and password and, when available, the access token. It should set the `showUserOrPassword` flag, record the user as the current row in the store, and open the main screen. Without this, users cannot get past the login page.

Today `LoginCallback` overrides `onNext` on `BaseObserver`. It saves credentials through `viewModel.fileUtils`, loads the store with `ServiceFinder.loadService<Store>(Store::class.java)`, and registers the activity in `MyApplication.activities` before calling `loadImage("/app/MainActivity")`. Each of these names probably no longer lines up with its counterpart. If `BaseObserver` now delivers results through `onSuccess`, an `onNext` override is never reached, so none of the saving or navigation runs. `LoginViewModel` most likely exposes the file helper as `fileOperaUtils`. The application's list is probably `activityList` now. I still need to confirm all of these against those classes.

For the store, `MainViewModel` is moving to `ServiceFinder.loadService(Store::class.java) as Store<UserInfo>?`, so I use the same unchecked cast here. That gives `loginStore` the `UserInfo` type the save code needs, and it keeps both call sites alike instead of reworking `ServiceFinder`'s signature. The nullable cast leaves the existing `loginStore != null` guard as it is. The rest of the flow keeps its behaviour. Each key is removed before it is saved, and the old token stays when `Base64Codec().encode` returns null. The `loadImage` call keeps its route-style path. That call depends on `LoginActivity.loadImage` now navigating by route rather than showing a popup, which is changing alongside this.

A Robolectric test against a stub server should log in with a phone and password, then assert four things:
- the next started activity is `com.rallarex.ui.main.MainActivity`;
- the stored `username` and `password` decrypt back to the inputs;
- `showUserOrPassword` in the `config` preferences is 1;
- the store holds exactly one row with the encrypted phone, the display name and `using` equal to 1.

A second test should check that empty, short or bad fields show the phone or password error toast. It should also confirm that no token is issued and nothing is started.